RalnevanWebView has two casts that do nothing: a long cast on the result of mRand.nextLong() in setCookie, and a String[] cast on domainList.toArray(new String[0]) in domainListContainsHost. They add noise and trip lint or IDE "redundant cast" warnings. The class should read cleanly, with behavior unchanged.

In setCookie, nonce is built by casting mRand.nextLong() to long. nextLong already returns a long, so the cast does nothing. In domainListContainsHost, the typed toArray overload given a String[] argument already returns String[], so the cast there does nothing either. This holds if domainList is declared with a String element type, which it probably is, but I should check the field declaration. If it turned out to be a raw collection, the cast would still be needed to compile. Both casts are only warning noise.

I'm removing just the casts and leaving everything else as is. The stringToSign string, the cookie, and the host-matching loop stay the same. Since nothing changes at runtime, no new test is needed. A successful compile with the warnings gone is the check. An existing test of domain matching, if there is one, should still pass as before.